The content detail view model still depends on the `Like2` type from `app.content2`. The like model there is meant to be the plain `Like`, and the rest of the codebase is being aligned with its data layer's current types (nullable LiveData payloads, mutable versus read-only lists). This view model should use `Like` so it compiles against the updated content model.

Right now `combineLiveData` takes the like stream as `LiveData<Resource<Like2>>`, and `buildState` takes `Resource<Like2>?`. Both sit next to the title and awards sources, and the only import from `app.content2` besides `ContentDetailsItem` is `Like2`. The combining logic does not touch the like type's members in a way that depends on the name. It seeds from current values and waits until title, like and awards are all present. `buildState` keeps only the title from the item, uses `awards!!.data`, and throws on a null like or awards.

So the fix is to switch the import and the two signatures to `Like`, with no change in behaviour. I am not adding an alias or an adapter, because the point is to stop referring to `Like2` at all. Both functions are `open`, so any subclass or test double that overrides them with `Like2` has to change too. Callers that pass the like LiveData, probably the fragment or repository wiring, need a look. A test should check that the state is emitted only once all three sources hold data, and that `buildState` still throws when like or awards is null.